Tapping the image in the first-charge recharge popup crashes the app when the popup configuration has fewer than two buttons. The tap should never crash. If a second button is present, the tap should still open its link, and the popup should always close.

Right now the image click handler in RechargeNewFragmentDialog reports the pay entry event. It then calls DeepLinkHandler.handleUrl with the tag of firstChargePopup.getButton().get(1), following the comment that an image tap mirrors the right-hand button at index 1, and then dismisses the dialog. The button list comes from the popup data. When that list has zero or one entries, get(1) throws an index-out-of-bounds exception. The handler never reaches dismiss(), and the app crashes.

I'll guard the deep-link call with a size check, getButton().size() > 1, and leave the tracking call and the dismiss outside the guard. That way the popup still closes and the tap is still reported either way. I'm not falling back to index 0. That would send a tap to the wrong target, the left button, which goes against the documented intent. If getButton() can return null, that needs a separate look; I'm assuming a list is always present.

A test should cover three configurations: with two buttons, the link from index 1 opens and the dialog dismisses; with one button or with none, there's no crash and the dialog still dismisses.